Loader and several sibling classes get their log4j category name in a roundabout way. They look up the class by a hard-coded array-descriptor string at runtime and then take its component type. This is fragile and hard to read. Each class should name its logging category after itself directly, with no change to the category name.

Right now Loader's static `cat` is built through a lazily cached `loaderClass`. It gets filled by `classForName("[Ledu.umd.lims.aleph.loadbib.Loader;", false)`. That helper calls `Class.forName` on the array descriptor and, because `init` is false, returns `getComponentType()`, which is Loader itself. A ClassNotFoundException is rethrown as NoClassDefFoundError. The result is just Loader's name, but reached by reflection through a string the compiler cannot check. If the class were renamed or moved, the string would go stale quietly. With a non-array name and false, `getComponentType()` would return null and `getName()` would throw.

A class literal, `Loader.class.getName()`, gives the same category name. The compiler checks it, and it needs neither the cache field nor the helper, so I'm deleting `loaderClass` and `classForName`. Before deleting them I should check that nothing else in Loader uses them. DocExtract, DocDelete, z00, z11, z30 and Search get the same treatment. PRet03 looks up JAlephBatch by string, so it becomes `JAlephBatch.class`; it stays named after JAlephBatch. A test should assert that `Loader.cat.getName()` still equals Loader's fully qualified class name.